The data-binding classes, including the song item binding, register their observed fields through a one-letter call, `a(id, value)`. From that call alone nobody can tell whether an observable or a LiveData is being tracked. We want each registration to say plainly which kind it is, so that readers and reviewers can check that updates reach the views.

In `SongItemBindingImpl`, `setViewState` registers the `FmChipState` under field id 0, and `executeBindings` registers `songList` under id 2 and `uiStateState` under id 1. All three go through the same `a(int, Object)`. What `a` does is unclear: the first is an observable view-state object and the other two are LiveData-style holders, yet nothing at the call site shows which registration path each one takes. If the wrong one applies, a LiveData value change might never mark the binding dirty. I will call the observable registration for the view state and the LiveData registration for `songList` and `uiStateState`, which matches the kind of each object.

The field ids stay exactly as they are, because `onFieldChange` routes on those numbers to set the dirty bits. Null is still passed when the state or the list is missing, so any earlier listener is dropped. The other binding classes use the same pattern and need the same split between observable and LiveData registrations. Whether a lifecycle owner is set for the LiveData case still needs a look. A test should bind a view state, change `songList`'s value and check that the views rebind. It should also replace the view state and check that the old one no longer triggers updates.